The status bar setup in VerticalVideoActivity, and in the other activities, compares the SDK level against bare numbers like 21 and 19 and sets the bar color to a literal 0. This hides what the code means. It should use the named Android version codes and color constants, with behavior unchanged.

On Lollipop and later, setStatusBar in VerticalVideoActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and calls setStatusBarColor(0). On KitKat it adds FLAG_TRANSLUCENT_STATUS to the window attributes instead. Nothing is broken. The trouble is that 21, 19 and 0 are magic values, and a reader has to know that 0 is fully transparent ARGB. I'll swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color. These are the same values, so the branches and the resulting color do not change.

The same pattern appears in ScrollShortVideoActivity and ScrollShortVideoActivity2, and PDFViewActivity checks against a bare 24, which is VERSION_CODES.N. I'll make the same substitution in those files, and other raw SDK checks elsewhere in the project probably need a look too. The risk to watch is picking the wrong version code; each constant must equal the number it replaces. No behavioral test is needed beyond a build and a quick check that the status bar still looks the same on both API paths.